Several activity classes have view fields whose names match other activity classes in the app. Examples are the comment area, the pay button and the "more" list in the item details screen, and the tab layouts called Plan and Live in the main and plan screens. A line such as the one that builds an Intent to `Comment.class` inside a class that also has a `Comment` field is hard to read and easy to get wrong. Rename these fields so each name says what the widget is and no longer collides with a class name. Behaviour must not change.

In Details, the activity keeps a RelativeLayout field named `Comment`, a TextView named `Pay` and a LinearLayout named `More`. Its click handler for the comment area builds `new Intent(Details.this, Comment.class)`, so one identifier means both a view and an activity within a few lines. `Pay` is the name of another activity too. Java does parse `Comment.class` as a type, but any later code that uses a static member of `Comment`, or of `Pay`, as a simple name would resolve to the field first. That would give confusing compile errors or the wrong target. The same pattern shows up elsewhere: Main has fields `Plan` and `Live`, and Plans and Plan each hold a `Live` layout next to a `new Intent(..., Live.class)`.

I am renaming the fields rather than fully qualifying the class references. Qualifying would leave the trap for the next person who writes a bare class name. The new names describe the widget's role: `CommentArea`, `PayButton` and `MoreItems` in Details. For the navigation tabs in Main, Plans and Plan I use `planTab`/`liveTab`/`mainTab`. `AccountButton` in Main and `SchoolInput` in Pay follow the same idea, although I have not confirmed that classes named `Account` or `School` exist. Plans' `manLayout` becomes `mainTab` so that it matches Plan. The `R.id` lookups stay exactly as they are. Only the Java identifiers change.

Every use of each field has to follow the rename: the `findViewById` assignments, the `setOnClickListener` calls, `MoreItems.addView` in Details, and the null-outs in the release methods of Main, Plans and Plan. In Details I should still grep for any remaining use of the old names beyond the ones I know about, such as a cleanup method. Locals like `school` in Pay are lowercase and do not conflict, so they stay.

This is a pure rename, so the compiler is the main check. After that, a quick manual pass should confirm that each renamed listener still does the same thing. In Details that means the comment area opens Comment, the pay button keeps its login/loaded checks, and related items still appear in the more list. In Main, Plans and Plan the tabs should still navigate to the same activities, and in Pay the school field should still default to 重庆市 and be read on submit.